The download cell binding still expects a SongInfo for its song variable. The song layer and the download framework now hand out SongHandle and DownloadState instead, so this row no longer fits its callers. Callers need to pass a SongHandle straight into the downloading cell, as the jukebox and playlist bindings now do.

DownloadingContentListCellMusicBinding declares a bindable song of type SongInfo, with a private getter and an abstract setSong(SongInfo). The implementation casts variable 18 to SongInfo and takes the title from SongInfoHelper's display info. The jukebox and playlist bindings now type their song variable as SongHandle. Keeping SongInfo here would force callers to convert back to SongInfo or to keep SongInfoHelper just for this one row, so I retype the field, the getter and the abstract setter to SongHandle, and change the import to match.

In the impl, the cast, the setter and the local copy must match. The title becomes song.getName(). The task now reports DownloadState, getDownloaded() and getProgress() in place of the old fields. I am unsure that "getProgress() != null" really means an error, so that mapping needs a check. The class comment still says SongInfo and should be updated. A test should set a SongHandle and assert that the title shows its name, and that a null song leaves the title unset.